A few client behaviours have no coverage, and I want the client tests to prove they work. First, a living entity's renderer should actually drive its model. Drawing a jellyfish should bind its own texture, and the tentacles should swing to the angle the entity carries. Second, after client load, the lapis lazuli stairs should have an icon, taken from the lapis block. Third, a player riding a flying boat that holds a chest should be able to press the inventory key and get the boat's chest, on both the client and the server. Each of these can break silently in play.

The client tests already exercise the client load path and key handling. They check that `clientLoadRunsToItsEnd` leaves blocks, items and the compass with icons, and `pressAndDraw` drives key presses through to screens. Three things go unchecked: whether a living renderer reaches its model, whether the lapis stairs get an icon, and what the inventory key does while the player rides a chest-carrying flying boat. The fixes for these probably sit in the renderer, block and key-handler code. My job here is to pin each one down in a test that fails if it regresses.

For the renderer, I build an `EntityJellyFish` in the client player's world. I ask `RenderManager.field_78727_a` for its render object and call its do-render method at the origin with partial ticks of 1. I set both `tentacleAngle` and `prevTentacleAngle` to 0.5. That way the test doesn't depend on how the renderer interpolates between them: any blend yields 0.5. Two assertions follow. The texture manager's `boundTexture` must equal the jellyfish texture location, which proves the renderer picked the right resource. It is probably a recording field on the test harness's texture manager; I need to check it exists. The model is reached by reflection on `RendererLivingEntity`'s main-model field, because nothing public exposes it. Then `boxList.get(1)` is taken as the first tentacle, and its X rotation must be 0.5. That shows the angle went in as the model's age argument and the model used it. Index 1 assumes the body is the first box, so I should confirm the model's box order before relying on it.

The stairs check is a single line in the existing client-load test. After load, `stairsLapisLazuli`'s icon for side 0, meta 0 must be non-null. Stairs draw with their base block's icon, so a null there means the lapis block's icon was never wired through.

The boat case is the most involved, because it spans client and server. On the client I create an `EntityFlyingBoat`. I set its data watcher slot 20 to 1, which stands in for the server telling the client that the boat carries a chest. Then the client player mounts it. On the server side I give `Game.player` a chest block in the selected hotbar slot. Interacting with a fresh server boat puts the chest in, and then the server player mounts. Pressing E and posting an `InputEvent.KeyInputEvent` on the FML bus mimics the real key path. The assertions check the first slot of each player's open container. Its inventory must be the client boat on the client and the server boat on the server. That proves the key opens the boat's chest rather than the player inventory, and that the request reaches the server. I release the key afterwards so later tests don't see it held down.

Edge cases worth keeping in mind: a boat without a chest should presumably still open the normal inventory, which this test does not cover. The renderer test also only looks at one tentacle. Alongside this, the GUI tests gain a desk-crafting case, and the backpack check is reordered so the client holds the backpack before the server's player uses one.

What the tests must pin down is observable results only: the bound texture, one model rotation, a non-null icon, and the inventory owning the first container slot. None of them should assert on how the handler or renderer is wired internally.